In FeedEntry, the xmlbase handling and the thumbnail lookup use local variables named after the methods that produced them (lastIndexOf, parse, first). This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour, so later work on feed parsing is easier.

In the feed_xmlbase branch, the result of value.lastIndexOf("/") sits in a variable called lastIndexOf, the same name as the method it came from. It is then used to check for a "." after that position and to cut the value back to the directory. In findThumbnail, the Jsoup document is called parse and the first img element is called first. None of the code is wrong. The names just echo the calls instead of describing the values, which makes the conditions harder to follow, especially the negated check in the xmlbase branch. I'll rename them to lastSlash, document and image.

This is a pure rename, so the logic must stay exactly the same. The -1 checks, the substring bounds, the parseBodyFragment fallback when parse returns null, and the thumb assignment from the src attribute all keep their current form. The variables are method-local, so nothing outside this file needs to change. A test isn't really needed. Existing tests covering xmlbase trimming and thumbnail extraction, if there are any, should still pass as they are.